The shared helper class in the statistics util package is named CommonUtil2. The trailing "2" suggests a second or temporary copy and makes call sites read oddly. Every caller should refer to the helper by a plain, conventional name instead. The behaviour of every call must stay exactly as it is.

Across the SDK, code reaches the shared helpers through the util class CommonUtil2. AppEventJob uses it to fill device info on the event payload and to check whether a session started on the same day. Other classes use it for null and empty-text checks, stack-trace formatting, map-to-JSON conversion, loading the IMEI and closing streams quietly. I am renaming the class to CommonUtil. In AppEventJob that means updating the import and the fillDeviceInfo and isSameDay calls; nothing else in its logic moves.

I could add a forwarding alias and migrate callers gradually, but that leaves two names for the same thing. A single rename across every referencing file is cleaner. The class file itself and any callers I haven't opened still need a look, including the util classes that call it without an import. A leftover reference would fail compilation. A clean build is therefore the main check, and the existing session-expiry and same-day tests should keep passing unchanged.